The reviewed-trainee list for an in-class training always asks only for approved trainees, and every row it lists opens the trainee details screen as already approved. Coordinators also need a list of trainees still waiting for approval. That list should reuse the same screen and behaviour, differing only in which status it fetches and in opening the details screen in its pending mode. It matters because today pending trainees cannot be reviewed from this flow without duplicating the whole list fragment.

Right now ReviewedTraineeListFragment hardcodes two things. When it builds the TrainingCoordinatorPostObjectFilter, it sets the status list to a single STATUS_APPROVED. And in each row's click handler it passes a literal false to ManageTrainingDetailsTabActivity.getStartIntent. Everything else already fits a pending-trainee list: the coordinator and training ids, the in-class category and the row layout. So copying the class would duplicate all of that for two values.

I'll turn those two values into overridable hooks: listedStatus(), which defaults to STATUS_APPROVED, and isPendingList(), which defaults to false. A subclass can then override both. The subclass also needs to be created with the same COORDINATOR_ID and TRAINING_ID arguments, but newInstance builds a ReviewedTraineeListFragment itself. I'll move the Bundle setup into a package-level static withArguments(fragment, coordinatorId, trainingId) and have newInstance call it. Constructor arguments are not an option, because fragments are recreated through the no-arg constructor, so the arguments bundle has to stay the carrier. The default fragment keeps exactly its current behaviour.

The hooks are read when the request filter is built and when a row is clicked, both after creation, so an override works regardless of construction order. The pending subclass itself and its wiring into whatever tab or pager hosts these lists are separate work. I should check what the third getStartIntent argument actually means in the details activity before relying on it as "pending". A test should pin down that the base fragment still requests only STATUS_APPROVED and opens details with false. It should also check that a subclass overriding both hooks sends its own status in the filter, passes true to getStartIntent, and still receives the coordinator and training ids through withArguments.